The loan sheets (pending requests, settings, repayment, loan details, amount entry, transactions, overview) currently take their formatting flag from a "show cents" preference. That flag is really about the display language, so rates, amounts and dates in these sheets should follow whether the app is in English. Today the name and source do not match what the sheets do, which is confusing and risks wrong formatting when the language changes. Every sheet should read the language preference and pass it on to its content and formatting, and the settings sheet's load logic should re-run when the language changes.

Right now each sheet entry point reads one boolean from the composition local LocalShowCents. PendingRequestsSheet reads it next to the palette and hands it to SheetContent. SettingsSheet reads it and uses it in three places: FlyerRenderer.formatRate for the hourly and daily rates, the remember key set that builds SettingsLoadEffect, and the SettingsContent lambda. The sheet dispatcher reads it once at the top and threads it into RepaymentContent, SheetContent, AmountEntryContent, TransactionsContent and OverviewContent. The sellable-loan branch reads it a second time as showCentsForDate and passes that to LoanDetailsContent.

The problem is that this boolean is meant to carry the language choice, not a cents toggle. The content builders and formatRate use it to decide how text and numbers appear, so a cents-named local is the wrong source. The fix is to have every read site pull from the English language local in components instead, and to rename the local variables to english and englishForDate so the name says what the value is.

I could leave LocalShowCents in place and add the language flag as an extra argument. That would change the signature of every content lambda and keep a misleading flag in the data flow. Since each consumer takes a single boolean in a fixed position, swapping the source keeps the argument order the same: SheetContent(vm, list, palette, flag), SettingsContent's fourth slot, SheetContent(entry, palette, vm, flag) and the others. I am changing the source and the name, not the shape of any call, so the rememberComposableLambda keys stay as they are.

Some details need care. In SettingsSheet the remember block around SettingsLoadEffect is keyed on key, settings and the flag, so switching language must rebuild that block. I keep the flag in the key list under its new name. The comments there mention showCents, and one says money fields are formatted through n4.d_2.U with showCents. It is unclear what that reference points to, but I update the wording so it talks about the language flag. The minAmount and penalty fields are seeded with remember and no keys, so they are formatted once when the sheet opens, and I do not change that here. The date branch does a second local read, which is harmless, and I rename it for consistency rather than merge it.

Other code has to follow. The components module probably needs to define the English local and provide it near the app root where LocalShowCents is provided today. The import of LocalShowCents goes away in this file. The content classes that take the boolean probably name their parameter showCents too, and I should look at them and rename them. FlyerRenderer.formatRate's second parameter should also be checked so its meaning matches what callers now pass. Any other file that still reads LocalShowCents needs a look, so that the language setting is not left half wired.

A test should provide the English local as true and then false around SettingsSheet and check that the hourly and daily rate fields show the matching formatRate output. It should also check that changing the provided value rebuilds the remembered settings load block. A second check should confirm that the transactions and overview sheets render with the provided language flag and no longer depend on any cents preference.